Content assist in the free-reference text field crashes when the field is empty or holds fewer than four characters. Opening assist on a blank data-element reference, or one with only a few letters typed, raises a string index exception instead of showing proposals or nothing. Assist should handle empty and short input gracefully, treating an empty text as using the '-' delimiter.

Three places assume the text has content. When I work out the delimiter for data aggregates, and again in the DxLine/BlockBase branch, the code calls contents.charAt(0) == '<'. The comment in the first branch even states the precondition that contents is not empty, which does not hold when the user opens assist on a blank field, so charAt(0) throws. Using contents.startsWith("<") gives the same result for non-empty text and simply returns false for an empty string. That sends an empty text down the non-'<' path, which I read as the '-' delimiter, and I update the comment to say so. Later, when textBefore has no '-', the code takes textBefore.substring(0, 4) to get the dagCode. That throws whenever fewer than four characters are present, so I return null there. I expect callers treat null as "no proposals", but I still need to confirm that.

There is a related reset as well. In the branch that sets textBefore and textAfter to empty and oldValueEnding to null, currentPossition is left at its old value. That stale cursor offset could later index past the empty text, so I set it to 0 alongside the rest. Tests should cover an empty contents string, a one-to-three-character string with no '-', a short string starting with '<', and "<ABCD-" still yielding '-'.